The e-point transfer screen has no test for an amount typed as something other than a number, such as Chinese numerals. The behaviour wanted is that such a transfer is refused with the screen's own error message and the submit button stays usable, and a test should guard this.

TransferTest already drives the transfer screens after logging in. It can wait for the balance field to load, and it can read texts from windows. Nothing there yet checks what SendEjfenActivity1 does when the amount field holds non-numeric text. That case is likely to occur, since a user may type "一百". The screen probably parses the amount. If parsing throws or is skipped, the screen could crash or send a bad request. It could also leave the submit button disabled after an attempt.

I'll add a test that logs in as shop268268 and opens SendEjfenActivity1. It waits until R.id.Ebiyue shows text, so the screen is loaded. It then fills in a recipient and "一百" as the amount and clicks submitted. The test asserts that the latest toast is exactly "请确认e点数量填写是否正确" and that the button is still enabled. I'm checking the toast text, not just the absence of a crash, because the exact message is what the user sees. Whether the activity really shows that message on a parse failure still needs a look.